When a user confirms deleting an oil card, the delete request keeps running even if the screen is closed first. Its callbacks can then fire against a destroyed screen. The request should be cancelled together with the screen that started it, the way the page's own requests already are.

Today the "删除" button's lambda in OilCardAdapter builds the delCard call on Schedulers.io() and subscribes to it, but nothing keeps the returned Disposable. If the activity is destroyed mid-request, the success or error handler still runs and shows a Snackbar on a view that is gone. BaseActivity already holds a CompositeDisposable, mDisposables, for requests the page starts and clears it on destroy. The clean fix is to add the subscription to that same container through mContext. A second composite in the adapter would need its own lifecycle hook, so sharing the activity's is simpler.

For this to work, mDisposables has to become public, since the adapter is outside the activity's class hierarchy, and its comment should say that list requests count too. BankCardAdapter's delete needs the same wrapping. Probably mContext is already typed as the activity. A test could destroy the activity before the delete returns and check that no Snackbar appears.